The chapter page loader refers to several names that are unclear and don't fit the rest of the player code. Its observers extend an oddly named base class, its scheduler is picked through an unreadable call, and the radio helpers come from `PlayHelp`, which neighbouring code no longer uses. The loader should build and read against the standard RxJava types and the project's current radio helper. Paging must behave exactly as before: previous and next pages are delivered unchanged, and a radio item with no further chapters moves on to the next entity.

Right now the loader has two observers, `PreviousPageObserver` and the next-page observer, and both extend `b_2<List<MusicItem<*>>>`. Both the chapter request chain and the next-entity chain call `observeOn(l8.a_2.c())`. The radio fallback goes through `PlayHelp.isRadioItem`, `PlayHelp.getNextEntityId` and `PlayHelp.getBookDetailObservable`. `bookChapterToResourceChapterItem` is called as a plain function that takes the chapter as its first argument. None of these names say what they are.

The other player files are being moved to the same vocabulary. `RadioBookPlayer` and `LocalPathInterceptor` already switch their observers to `DisposableObserver`, and the progress recorder switches to `Observable.create`, `subscribeOn` and `Schedulers.from`. `RadioBookPlayer` imports `bookChapterToResourceChapterItem` from utils, so that helper is probably an extension now. I'll use `DisposableObserver` for both observers and `Schedulers.io()` for the background hop, since I read the old call as the io scheduler. I'll take the radio checks from `RadioBookPlayer` and call the chapter conversion as `it.bookChapterToResourceChapterItem(bookId, bookName, cover, ...)`. I still need to confirm that `RadioBookPlayer` exposes `isRadioItem`, `getNextEntityId` and a book-detail observable under the names I use, and that their return types fit the existing `flatMap`. The file also needs a `Schedulers` import.

Behaviour should not move at all. A non-empty next page still goes straight to `callback.onNextPage`. An empty page for a radio item still asks for page 0 of the next entity, using that entity's id, name and cover. If `getNextEntityId` returns null, there is still no request. The previous-page observer still hands its list over unchanged and turns any failure into one generic message. Each mapped item keeps dataType 1 and the requested page number.

A test should pin down a few things. An empty next page on a radio item should trigger a request for the next entity's first page, and a null next id should trigger none. Mapped chapters should carry dataType 1 and the target page. An error on the previous-page path should reach the callback as the single generic message.